The wallpaper tests each repeat the same start-up by hand. They set a 320x470 screen, set up the live wallpaper service, create an engine, and call its create and surface-created callbacks. The duplication hides what each test actually checks. It also makes it easy for tests to drift apart in how the wallpaper host is imitated. I want one shared way to bring the service up on that screen, matching how the host starts a wallpaper. I also want the service instance to stay reachable by the tests, so they stay short and consistent.

Right now both engineGoesOnAfterANewSurfaceAndAFailedFrameAndTakesANewSize and engineDrawsMovingParticlesOverTheOverlayAndFollowsPreferences open with the same six steps. They put a 320x470 ARGB_8888 bitmap into ScreenHolder.screen and call Robolectric.setupService on Galaxy_S6_Live_service. Then they ask for onCreateEngine and call onCreate and onSurfaceCreated with the engine's own surface holder. Each test keeps the service in a local variable. The first test also keeps the holder, because it later destroys and recreates the surface. The second only fetches the holder so it can pass it to those two calls.

I will pull this into one private helper, startOnScreen, which does the host's start and returns the engine. The service moves to a field so later steps, or other tests, can still reach it. A static helper returning the engine alone would lose it, and a pair return type is clumsy in Java. I am not using a @Before method, because not every test may want the engine already running on a fresh screen. A future test might want a different screen size or a different order of callbacks. An explicit call also keeps the start visible in each test. The first test still gets its SurfaceHolder from engine.getSurfaceHolder() after the helper, so the later surface destroy and recreate use the same holder. The second test drops its holder local entirely.

Behaviour must not change. The order of screen setup, service setup, engine creation, onCreate and onSurfaceCreated stays the same. Each test calls the helper fresh, so the shared field does not leak state between tests; JUnit makes a new instance per test anyway. The existing assertions, the frame counts and the main-looper idle in the second test remain as they are.